The Robolectric tests open the "SPEAK_EN" preferences with a bare 0 for the mode, which is unclear to a reader. Their class comments also start with labels like "J12" and "J1" that mean nothing to someone new to the code. The tests should say plainly what they cover and read clearly, with the same behaviour as now.

Across these test classes the preference store is reached through getSharedPreferences("SPEAK_EN", 0). In VideoTest that happens in the settings helper, in HomeTest when it turns on isTranslate, and in AdsTest when it checks numOpen. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intent readable and matches how app code usually writes it. Each file then needs an import of android.content.Context. I am naming the constant rather than adding a shared helper for opening the preferences, because that would be a larger refactor than this cleanup needs.

The Javadoc headers lead with codes such as "J12", "J1 and J2" and "J17". I am dropping those and keeping, or spelling out, the description: "Video Library", "the start (splash to home screen) and the home screen's menu", and the countdown before an interstitial. Other test files probably use the same pattern and need the same look. No new test is needed. The existing ones should simply pass unchanged, which shows the mode behaves the same.